The start-up test harness cannot get through the update path where the app needs permission to install a downloaded engine. When installs from unknown sources are not yet allowed, the app shows a snackbar and then opens the system settings screen for that permission. The harness ignores both, so the launch stalls and the test can only pass by granting the permission in advance. Separately, screenshots of the main screen still show the splash after it has closed. The harness should act as a user would on both screens and picture what a device would show.

Today `MainScreen.run` builds MainActivity and steps the main looper in 100 ms slices, for at most 600 rounds, until the activity starts something or finishes. It handles two interruptions. A permission request is granted through `grant` and cleared. An AlertDialog it has not seen yet gets its positive button pressed, and its message goes into `dialogs`. Any other started intent ends the run and is returned. A snackbar is not a dialog, so it is never seen. An intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` is returned as though it were the result. So a test of the engine download has to call `setCanRequestPackageInstalls(true)` up front and never covers the case where the permission is missing.

I want `run` to treat the settings screen like the permission dialog. When the next started intent has that action, I log it, set `setCanRequestPackageInstalls(true)` on the shadow package manager as if the user had flipped the switch, and hand `RESULT_OK` back to the launcher through `receiveResult`. Then I clear `next` so the loop goes on. For the snackbar, I search the launcher's decor view with the existing `find` helper for a `SnackbarContentLayout`. This is the view a Material snackbar actually inflates, so I get both the message view and the action view from it without depending on the app's own code. I record the message in `dialogs`, take a picture, and click the action. I keep the last one answered in a local variable, so a snackbar that stays up across idle slices is clicked only once. A fresh snackbar is still answered. I only act when `next` is null, the same guard the dialog branch uses, so a started intent always wins.

The download test can then start without the permission and check the whole path. It should see two entries in `dialogs`, with the first equal to `R.string.needupdate`. The APK request should still reach the server, and the returned intent should still be the package-installer intent for the FileProvider URI. A companion test, where the served engine version equals the app's own, should confirm nothing is downloaded.

`show` currently calls `idle()` after granting, which runs only tasks that are already due. The splash probably closes on a delay or after an animation, so `show` returns and takes its picture while the splash is still up. I switch to `idleFor(Duration.ofSeconds(2))` so delayed work runs. A cold push test, which starts the app from a notification tap and then awaits the push event, relies on `show` leaving a settled screen.

Even after the splash is removed, the picture can still contain it. It is removed just as its fade-out starts, so the parent keeps it among its disappearing children until the animation ends. Robolectric's animation runner clears the finished animation without telling the parent, so the child is never dropped and `draw` keeps painting it. Idling longer would not help. Instead, before drawing, I walk the view tree and call `clearDisappearingChildren` on every ViewGroup, which is what a device frame effectively does. The side effect stays in the test helper.

I update the Javadoc of `run` and `show` to describe the new behaviour. I need the Material snackbar import. `Settings` is probably already imported. I should also check that `find` returns null, not throws, when no snackbar is present, because it now runs on every round.